The browser window class no longer builds against the reorganized shared code. The base activity, extension helpers and utility functions now live under the app package. Several helpers are now receiver-style extensions rather than static-style calls. The browser window contract and the web controller now expose the current website and the can-go-forward state as properties. I want this window brought in line so the browser module compiles again. Menu button colouring, back/forward handling, search and navigation display, and the floating view binding must all behave exactly as before.

Right now the browser window imports BaseActivity from a bare base package. It imports getHostOrNull from ext, and captureBitmap, getColorCompat, hasChild, removeFromParent, replaceDelayedMessage and showToastText from util. These are the old locations. Other screens are moving to app.base, app.ext and app.util, so this file is probably one of the last holdouts pointing at paths that no longer resolve. The helpers are also called in the old argument-first form, getHostOrNull(context) and getColorCompat(context, colorId). The same migration in other activities turns these into extension calls on a context.

Beyond imports, two members change shape. BrowserWindow now declares currentWebsite as a property rather than a getCurrentWebsite() function, so my override has to become an overriding val with a custom getter. The body stays the same: it returns null when webController is absent or the URL is empty, and otherwise builds the entry. The one caller in onAddedLinked, which feeds vb.floatingView.bindWebsite, switches to reading the property. WebController likewise exposes canGoForward as a property, so the menu setup reads it without parentheses. The enabled-state and tint branches around it stay as they are.

The colour calls in the menu setup all become context.getColorCompat(...). That covers forward, reload and bookmark in the no-page branch, and reload and forward in the loaded branch. Both places that call setupWebView switch to context.getHostOrNull()?.let, one during initialisation and one when the navigation view is re-shown. The null-safe let stays, so a context that is not hosted by a BaseActivity still skips web view setup silently.

hasChild is the one helper I am dropping rather than relocating. It probably does not exist in app.util, and adding it back for a single call is not worth it. isNavigationAttached only needs to know whether navigationView is a direct child of vb.contentView, and indexOfChild(navigationView) != -1 says exactly that with the framework API. The open question is whether the old hasChild searched deeper than direct children. If it did, the results would differ in the case where navigationView sits inside a nested container. That still needs a look. The layout logic here adds navigationView straight into the content view, so direct-child semantics should match.

I am keeping the change mechanical. I could take the chance to turn other getter-style calls such as webController.getUrl() into properties, but that depends on what WebController declares now. Touching it beyond canGoForward risks breaking builds elsewhere. The imports of captureBitmap, removeFromParent, replaceDelayedMessage and showToastText move to app.util under the same names, so their call sites should not need edits. I still need to confirm each exists there with the same receiver form. The other BrowserWindow implementations, and anything else calling getCurrentWebsite(), also have to move to the property or they will stop compiling.

For tests, a few behaviours should be pinned down. isNavigationAttached should be true right after navigationView is added to the content view and false after it is removed. currentWebsite should return null both with no controller and with an empty URL, and an entry for a loaded page. In the menu, the forward button should be enabled with the title colour only when canGoForward is true, and disabled with the description colour otherwise. Re-showing navigation should still reach setupWebView when the context resolves to a host activity.